The Benefits screen test suite covers opening my benefits with their balance and my claims, and raising and revoking a claim. It never covers opening one benefit to see its details. Benefits job 2 asks that tapping a benefit in the list opens that benefit's own details: its name, its figures, and its accrual month by month. The test should check that this works for a benefit other than the first one. Otherwise a details screen that always shows the first benefit could go unnoticed.

The test class describes itself as covering Benefits jobs 1, 3 and 4. It has a test showing that the Benefits tile lists "Fuel reimbursement" with "INR 12800" and fetches claims with status "0". It also has tests for raising and revoking a claim. Job 2, a single benefit's details, has no test. I want one that proves a row in the list actually leads somewhere, and that the screen it reaches belongs to the tapped benefit.

I choose "Telephone" deliberately rather than the first row. If the details screen ignored the extra it was handed and always rendered the first benefit, a first-row test would still pass. Tapping the second benefit catches that. I also assert that "Fuel reimbursement" is absent from the details screen to rule out leakage from the list. The flow reuses the existing helpers. I tap with StartSupport, catch the launched intent with SessionSupport.awaitActivity for BenefitDetailsActivity within 10_000 ms, and build the activity from that intent with Robolectric. Then I idle briefly with LeaveTestSupport and collect the visible texts.

The assertions should pin down three things. The name field textViewBenefitName, in the benefits module's R, reads "Telephone". The figures 12000, 3000 and 9000 appear; I read these as probably total, claimed and balance from the fake server's response, which still needs a look. The accrual months "Apr 2026" and "May 2026" appear as well. The class doc comment then changes to describe jobs 1-4.